On the "my coupons" screen, pulling down to refresh does not show coupons received since the page opened. The list keeps showing the old set. A pull-down should reload the coupons for the current tab and show the new ones, so users see what they actually hold.

Right now the fragment reads mStatusTag from its arguments, gets the fragment-scoped MyYhqViewModel, and requests the first page before attaching the observer. It relies on LiveData to deliver the latest value once the observer is active. The YhqAdapter, though, is only created later, in the view setup next to the layout manager and item decoration. The decoration comment says that setup can run more than once. A result can therefore arrive before mAdapter exists, or land in an adapter that a later setup replaces. That probably explains why a refresh's new data never reaches the list the user sees.

I'll create the adapter once, right after mStatusTag is set, so it carries the right tag and exists before any data can arrive. I'm not rebuilding it inside the view setup, because a fresh empty adapter there is exactly what drops data. The view setup should then only attach the existing adapter; I still need to check that the RecyclerView hookup uses the field and does not build another adapter. A test should open the coupon screen, receive a second coupon, call autoRefresh on the SmartRefreshLayout, and assert that the new coupon appears in the shown page.